The picker tests open SelectPhotoActivity straight from a hand-built intent with a chosen list of sources. That is not how a user gets there. The tests should instead open the picker the way the app does and land on the tab under test, "My albums" for the own-cloud fragment or "Device" for local photos, so they exercise the real entry path and tab order.

Today openPicker in FreePrintSelectPhotoFragmentTest builds SelectPhotoActivity with Robolectric.buildActivity, using SelectPhotoActivity.createIntent with Source.JallaTor then Source.Local. It idles the main looper and wraps the result in a PickerScreen. LocalSelectPhotoFragmentTest and SelectPhotoSourceTest do the same thing with their own source orderings. Each test therefore invents a source order that the real app may never use, so a test can pass against a setup users never see. The banner test in SelectPhotoSourceTest even depends on which pager index holds the own-cloud page. I want a shared helper on PickerScreen, openOnTab, that opens the picker the way the app does and selects a tab by its visible label. The tests then ask for "My albums" or "Device" rather than for a source list.

I am choosing a label over an index or a Source because the label is what the user sees, and it does not depend on the order the sources are listed in. With this in place FreePrintSelectPhotoFragmentTest loses its imports of shadowOf, Looper, Robolectric, SelectPhotoActivity and Source. In SelectPhotoSourceTest the own-cloud tab moves off index 0, so the pager indices in the banner test swap: the device page is probably now at 0 and the albums page at 1. The tests should confirm that opening on "My albums" shows the own-cloud fragment, and that the banner behaviour still holds under the real tab order.